The radio screen's promo coordinator still works with the old view types for the promo card and the Meta banner slot. The rest of the promo path, including the binder it hands views to, now uses the concrete views that the screen builds in code. Until the coordinator's public entry points accept those same views, the screen cannot pass its real views through, and the code does not line up. I want updateVisibility, showNextRotating and bindCurrentDecision to take the real card and slot views, with the same behaviour as today.

Today updateVisibility, showNextRotating and bindCurrentDecision each take a PromoViewHolder for the promo card and a MetaPlacementView for the Meta slot, along with an AdMobBannerPromoView. The coordinator does not bind anything itself. It checks preconditions, such as returning early when promoViewHolder or promoBannerManager is null or the host is not added, and it hides or reuses the stored decision. It then forwards the views on to the binder. The binder's bind now expects FinancePromoView and FacebookBannerPromoView, so the coordinator's parameter types no longer match what it passes along.

The fix is to change the imports and the three signatures to the new types. I am keeping the parameter names promoViewHolder and metaPlacementView even though they now describe the types less well. Renaming them would touch every use inside the method bodies and add churn without changing behaviour. I could leave the old types in place and convert at the boundary, but nothing would do the conversion. The new views carry the members the binder reads directly, such as pendingRunnable and placementSkipped on the slot, and applyResource and clear on the card. So passing the real instances straight through is the simplest consistent option.

Behaviour should not move. The null and isAdded guards stay as they are. showNextRotating still hides first when startNewCycle is true, and bindCurrentDecision still returns early when there is no decision or no promoBannerManager. The binder now reads the hide action as a plain Runnable rather than a HideViewAction. The coordinator probably never touched that field, but I should confirm that nothing in its body still refers to the old types' members.

Every caller of these three methods, probably the radio fragment, also has to construct and hold the new view types. Whether the old MetaPlacementView, PromoViewHolder and HideViewAction can be deleted needs a project-wide search. A test should confirm that updateVisibility still returns without side effects when the card view is null or the host is detached. It should also check that binding a decision still ends with the Meta slot hidden and marked skipped, including the region where ads are suppressed.